Every Robolectric test class in the app's test suite declares its own runner annotation, so any shared setup or configuration has to be copied into each class one by one. The tests should get their Robolectric setup from one common place, so such changes are made once.

Right now BigDecimalConverterTest carries @RunWith(RobolectricTestRunner.class) and imports RunWith and RobolectricTestRunner itself. MainActivityTest, CalendarActivityTest, PermissionRequestFragmentTest and the other Robolectric tests each do the same. Nothing ties them together. Any shared configuration, or a change of runner, would mean editing every test file and hoping none gets missed.

I'll have each test extend a common AppTestCase base class in com.example.a14409.overtimerecord, which holds the runner annotation. JUnit picks up @RunWith from a superclass, so the subclasses drop the annotation and its imports. Other imports stay where a class still uses them, like RuntimeEnvironment here and Robolectric elsewhere. Tests in other packages, such as the ones using com.jalbedor.lib.R, need the explicit AppTestCase import. I still need to check that the base class is abstract or has no @Test methods, so it isn't run as a test itself. Each test should keep its present assertions and still pass under the inherited runner.